The device-settings result callbacks do not agree with each other. ResultHandler implements a Consumer imported from wd, and the sibling callbacks use other unrelated interfaces: Consumer2 from reactive.functions or functions, and wd.g_2. They also log through AppLog.warn and AppLog.debug, while the rest of the code is moving to the standard RxJava Consumer and the short AppLog.w and AppLog.d methods. These handlers should plug straight into RxJava subscriptions and log the way the rest of the app does. Their behaviour, messages and presenter callbacks must stay exactly as they are.

ResultHandler is the subscription callback for the smoke-sensor settings presenter. It switches on an integer code. Cases 0 to 3 cast the value to a Throwable, log a Chinese error message through AppLog.warn, print the stack trace and hand a localized connection-error or share-permission string to the presenter or its view. Case 4 delivers a StationShadowBean to the view. The default branch, reached for code 5 among others, delivers a SmokeSettingsBean. Both of these success paths log "本地查询ShadowBean" through AppLog.debug. The class implements a Consumer from the wd package. Because that interface is not io.reactivex.functions.Consumer, the handler cannot be passed directly to RxJava subscribe calls, and it differs from its siblings.

The fix is to change two things only. The Consumer import moves to io.reactivex.functions, and the log calls move to AppLog.w and AppLog.d. The switch, the casts and the presenter calls stay the same. I could wrap the old interface in an adapter, but that would keep several parallel consumer types alive, each with its own name. Using the RxJava interface directly is simpler.

The same change applies to SmokeResultConsumer, SmokeSettingsObserver and both ShadowResultConsumer classes. One thing needs checking: the RxJava Consumer's accept method is declared with `throws Exception`. If the old interface's method signature differs, the override may need adjusting, though an override may throw fewer exceptions. I also still need to confirm that AppLog really provides w and d with a single String parameter, and that the callers constructing ResultHandler pass it where an io.reactivex Consumer is expected. A test should drive each case code and check two things: each code still reaches the same presenter or view method with the same string resource, and an unmatched code such as 5 still falls through to the SmokeSettingsBean branch.